Several weapon procedures repeat the same scoreboard-writing block, and each copy first copies the attacking entity into a throwaway local called `_ent` before using it. The anonymous `getScore` helper inside the same block also takes a parameter named `_ent`, so one name means two things a few lines apart. That makes these blocks harder to read and review. The scoreboard blocks in the purification blade procedure, and the matching ones in the other sword procedures, should refer to the entity directly. Behaviour must not change: the same objectives are created, read and written for the same entity.

Each scoreboard write in this procedure opens a block, assigns `sourceentity` to a local `Entity _ent`, gets the scoreboard from `_ent.m_9236_().m_6188_()`, looks up or creates the objective, and writes a value for `_ent.m_6302_()`. There are four such blocks here. Two update "Purification score": the first stores an incremented value, and the comment says a missing objective reads as 0, so the first hit stores 1. The later one, per its comment, multiplies by 0 to start a new three-hit cycle. The other two, inside the FLAMEOFPURIFICATION check, store that effect's amplifier in "Purification score 1" and its duration in "Purification score 2".

The `_ent` local does nothing useful. It is only an alias for `sourceentity`, and it is confusing because the anonymous `new Object() { getScore(String score, Entity _ent) }` nested in the same statement declares its own `_ent`, which shadows the outer one. Someone reading the increment line has to work out which `_ent` each use refers to. Java accepts this, since the anonymous class method's parameter may shadow the enclosing local. So this is a readability problem, not a correctness one.

I want to remove the alias and use `sourceentity` directly for both the scoreboard lookup and the score-holder name. A different option would be to rename the helper's parameter instead. That still leaves a redundant local in every block, and it means touching the helper's body, which many procedures share in identical form. Dropping the alias is smaller and makes the outer code say plainly which entity it means. I will leave the `getScore` helper bodies, including their `_ent` parameter, as they are. The `Entity` import stays in use through those parameters.

On edge cases: if `sourceentity` were null, the old code would throw when dereferencing `_ent`, and the new code throws at `sourceentity.m_9236_()`, so nothing changes there. In this file the alias was written with redundant parentheses, `(sourceentity)`, but it is the same value. The pattern variables `_livEnt` and `_livEnt2` in the amplifier and duration expressions do not collide with anything I remove. Their conditions and the `: 0` fallbacks stay the same. The effect-application code and the "duration is truncated after scaling" logic are outside these blocks and need no changes.

The same pattern exists in the other sword procedures: blooming sword, amphibole, ancient fossil tumor, and the deep ore blade and the after-taking-damage procedure, where the alias is for `entity` instead of `sourceentity`. I will apply the same edit to each. In some of those files the helper's parameter is already `ent`, so there the outer `_ent` was only redundant and did not shadow anything. I should also search the project for any remaining `Entity _ent = ` alias in a scoreboard block. There are probably more in files I have not opened yet.

A test should pin down that behaviour is unchanged. Hitting with the purification blade should create "Purification score" on first use and store 1 for the attacker. With FLAMEOFPURIFICATION active, "Purification score 1" and "Purification score 2" should hold that effect's amplifier and duration, and the score should return to 0 where the reset block runs. All of these scores should be recorded under the attacker's scoreboard name, not the target's. Running the same checks against the other sword counters confirms the parallel edits.